Several components in the repro-screenshots, session-replay and feature-flags code queue their ordered work through a local OrderedExecutor type. They call executeOrdered(runnable, key) and submitOrdered(key, callable), and the argument order differs between the two calls. We want these components to use the library's shared OrderedExecutorService instead. The ordering keys and the blocking semantics must stay as they are, so that there is one ordered-executor abstraction and the call sites read consistently.

ReproScreenshotsFeature holds an OrderedExecutor and uses it in two ways. It queues a TaskRunner2 with executeOrdered(taskRunner2, "repro-screenshots-exec"). It also blocks in awaitResult on submitOrdered("repro-screenshots-exec", invocation).get(), where a failing task surfaces as ExecutionException. The same pattern appears in OperationController, ReproScreenshotsManager, SessionReplayStorage, ScreenRecordingLogGate, StoreDelegateAction and FeatureFlagsUpdater. The awkward part is the local executor's signatures. The key comes last for fire-and-forget work and first for submitted work, which makes it easy to misread. The shared OrderedExecutorService in com.instabug.library.util.threading takes the key first for both execute and submit.

I am retyping the field and the constructor parameter and swapping the calls across all these classes together. Changing only this class would not compile once the injected executor's type changes. A thin adapter that keeps the old method names is an option, but it would just preserve the inconsistency. Each key string must stay exactly the same: "repro-screenshots-exec", "repro-screenshots-dir-op-exec", "SR-dir-exec", "SR-ordered-exec", "ff_executor". Ordering is per key, so a typo would quietly break the sequencing between execute and awaitResult. The service's submit probably returns a Future whose get() still throws ExecutionException, but I will check that before relying on it. Whatever constructs these classes still needs a look so it supplies the service. A test should confirm that work queued under one key runs in order before a later awaitResult returns, and that a task failure still surfaces through get().